The USER_ONLINE and USER_OFFLINE signals are sent as system-wide broadcasts. That lets other apps see them, and it means in-app listeners that use the local broadcast mechanism never hear them. These signals should stay inside the app and reach the app's own listeners reliably.

Right now SlidingMenuBaseActivity calls sendBroadcast with USER_ONLINE when isUserOnline is false, and BaseActivity does the same. The offline side works the same way: ScreenOffReceiver and SystemDialogReceiver both call application.sendBroadcast with USER_OFFLINE. These are context-wide broadcasts, so they leave the process. Any listener registered through LocalBroadcastManager never receives them. I'll send all four through LocalBroadcastManager.getInstance(...). Each sender should switch together with the others, so online and offline are delivered on the same channel. I'll keep the isUserOnline / setUserOnline guard exactly as it is, so the online broadcast still fires only once per offline→online transition.

Anything that currently listens with a global registerReceiver for these actions will stop hearing them. Those registrations still need a check and will probably move to LocalBroadcastManager. The test should register a local receiver for both actions and start with the user online. It should then fire ACTION_SCREEN_OFF and idle the looper, then start an activity such as UpdatePasswordActivity. It should assert that the receiver heard exactly USER_OFFLINE followed by USER_ONLINE.